The date helper CalToMDY in config, and the private copies with the same name in the report screens, return yyyy-MM-dd, not month/day/year. formatYMD's parameter is named ymd but holds an MM/dd/yyyy string. These names mislead readers and invite misuse, so they should match the formats they handle.

Right now config.CalToMDY formats a Calendar with "yyyy-MM-dd". Its Javadoc has to warn that the output is not month/day/year. Admin_new_View_Report and UserReportPage1 each have a private CalToMDY that also produces yyyy-MM-dd, and the report requests need that format. In formatYMD, the parameter called ymd is parsed with the mmddyy pattern, so it really holds an MM/dd/yyyy input. The code is correct; only the names are wrong. I'll rename the method to CalToYMD, shorten the comments so they no longer apologize for the name, and rename the parameter to mdy.

I could change the output to match the old name instead, but callers send these strings straight to report requests that expect yyyy-MM-dd, so renaming is the right fix. Every caller has to be updated: the config calls in Admin_Cigarrete_Page_One, the config and private calls in Admin_new_View_Report, and the private calls in UserReportPage1. Any other uses of the old name still need a search. Behaviour stays the same, so a test only needs to confirm that CalToYMD returns yyyy-MM-dd for a fixed Calendar.